When users are added to an ongoing group video call, they are invited as if it were an audio call, whatever the actual call type. Invites sent while adding members should carry the media type of the current call, so people joining a video call get a video invite.

In VideoCallGroupActivity, adding members sends a VOIP_INVITE through getAppManager().voip.v1.sendMessage on the main thread. It goes to every displayed user except this one, with mGroupId, mRoomId and GROUP biz type. The media type is hardcoded to IVoipManager.VOIP_MEDIA_TYPE.AUDIO, and the comment says so. For a group video call, the invitees are therefore told the call is audio-only, which is wrong.

The class already has isVoiceCall, so I pick AUDIO when it is true and VIDEO otherwise. I also fix the comment. This is a local conditional, and I don't add a new field or change sendMessage's signature. The recipient list and other arguments stay the same. If other places hardcode AUDIO for group invites, they probably need the same check, but that still needs a look. A test should check that adding a member in a video call sends VIDEO as the media type and that a voice call still sends AUDIO.